A few names in the stage and main group classes are misleading or misspelled, which makes the drawing code harder to follow. The plus-button listener field has a stray "b" in its name. The stage update method takes a boolean called z, which gives no hint of what it controls. In the main group, a generic group field gives no clue to which layer it is. These should be renamed to read clearly, with no change in behaviour.

In StageGroup the listener field is spelled mPlusbButtonListener and is used only when constructing the PlusButton. update(boolean z) passes z straight into a check that decides whether mZSortGroup.sort() runs after the ornament images are rebuilt. "z" probably hints at z-order, but at the call sites it reads as an unexplained flag. Naming it sort says what it does. Renaming the field to mPlusButtonListener fixes the typo. In MainGroup, mGroup holds the layer between the smoke group and the island that attendants 2 and 5 go into. I'm calling it mFlyingGroup, and I'll update the draw-order comment that mentions it so the comment still matches the code.

These are pure renames. Both StageGroup identifiers, the field and the parameter, are private or local. The parameter name doesn't change the update(boolean) signature, so callers stay as they are. Any reference I miss would fail to compile rather than behave differently. I still need to search for every use of each old name, comments included. No new test is needed beyond checking that the build passes and that layering and sorting look the same as before.